The view-binding classes and the adapters' fallback view holders refer to layouts and view ids by hard-coded integers. These break silently whenever resources are regenerated or renumbered. They should resolve through the app's generated resource references, so inflation and child lookup stay correct and readable.

Today FragmentComponentSwipeRefreshBinding passes a literal 2131296467 to ViewBindings.findChildViewById in bind, and a literal 2131493023 to inflater.inflate in inflate. Nothing ties those numbers to compRecycler or fragment_component_swipe_refresh. If the resource table is renumbered, the lookup quietly finds nothing, or the wrong layout gets inflated. The missing-view message comes from getResourceName(id), so it would then name an unrelated resource.

The fix is to import com.torvavan.R and use R.id.compRecycler and R.layout.fragment_component_swipe_refresh. That lets the build check the names and keeps the values in sync. The same fix goes in the sibling bindings (state, tabs, tab layout) and in the adapters' GenericViewHolder fallbacks, which use R.layout.adapter_item_component_null. Both state bindings share R.id.stateTextView. Behaviour otherwise stays the same: in the swipe-refresh binding the child lookup still runs before the root cast, and attaching still happens only through addView. A test should inflate each binding and confirm the child view resolves and the right layout root appears.